The gift list screen wires its pull-to-refresh through the SmartRefreshLayout types named a.j and d.d, which are unreadable and out of step with the library's documented API. It should use the library's published RefreshLayout and OnRefreshListener names, as the other refresh screens are moving to, with pull-to-refresh behaviour unchanged.

MyGiftActivity registers a pull-to-refresh handler by passing an anonymous d to setOnRefreshListener. Its onRefresh takes a j and just calls refreshData. These single-letter types from com.scwang.smartrefresh.layout.a and .d don't say what they are. They tie this screen to names that other screens (ChooseFriendActivity, ThemeBgFragment, the clue fragments, SingleTruthParseFragment) are dropping for com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. If the shared base and library no longer expose the short names, this file probably stops compiling.

The fix is narrow. I swap the two imports, make the anonymous class an OnRefreshListener, and give onRefresh a RefreshLayout parameter. The body still only calls refreshData, so refresh behaviour should not change. I still need to confirm that BaseRefreshActivity.setOnRefreshListener accepts OnRefreshListener now. A quick check should cover it: pull down on the gift list, confirm that refreshData runs, and confirm the spinner finishes.